The waitlist details screen's user actions, such as showing all times and logging waitlist analytics events, now live in their own classes that operate on the details view model. These classes cannot compile, because the view model keeps the state and collaborators they need private. The screen has to build again with this split, and the actions must behave as before: show loading while leaving, clear loading and show the generic error on failure, and log events with the company's analytics data. The view model's internals must not become part of any public surface.

WaitlistDetailsViewModel keeps its constructor-held `details`, the shared `bookingFlowHelper` and the `analyticsManager` private. The same goes for the state helpers `withLeaving` and `onError`. `withLeaving(true)` copies `uiState` and keeps the item's `isLoadingBookItem`. `withLeaving(false)` clears it. `onError` sets `uiState` to `withLeaving(false)` with `errorState = WaitlistErrorState.OTHER`. The internal classes ShowAllTimesAction and LogWaitlistEvent hold the view model as `receiver` and call these members. They read `receiver.details.companyInfoAnalytics`, call `receiver.analyticsManager.logScreenEvent`, call `receiver.bookingFlowHelper.makeCalendarBookingSummary`, and use `receiver.withLeaving(true)` and `receiver.onError()`. With those members private, none of that resolves.

I could make the members public, but that exposes view-model internals to every caller. I could also move the logic back into the view model, which undoes the split. A third option is to pass the helper and the analytics manager into each action, but that duplicates wiring the view model already does, including the lazy sharing of `bookingFlowHelper` through DependencyProvider. I'll widen just these five members to `internal`. Then the action classes in the same module can reach them, and nothing outside the module can. The bodies and the helper's shared-creation initializer stay as they are. Other members the actions touch, such as `leaveWaitlistItem`, still need a look to confirm they are accessible.

A test should check three things. First, ShowAllTimesAction sets the loading state through `withLeaving(true)` before it asks for the booking summary. Second, when the helper reports an error, `isLoadingBookItem` is cleared and `errorState` becomes OTHER. Third, LogWaitlistEvent builds its company entities from `details.companyInfoAnalytics` and logs against `Analytic.Screen.WAITLIST_DETAILS`.